The repair code has two classes named VideoRepairer and VideoRepairer2, which tells a reader nothing about how they differ. VideoRepairer queues repair tasks and hands each one to the second class, which repairs a single broken recording. The second class needs a name that says what it does, and every caller should use it, with no change in behaviour.

VideoRepairer keeps a queue of RepairTask objects. Each task lazily builds a VideoRepairer2 from a Context, sets the broken and repaired paths, and listens through VideoRepairer2.RepairListener. The Orientation enum also sits on that class. So callers like this holder name VideoRepairer2.Orientation when choosing between NONE, Vertical and Horizontal. Here that choice comes from the nullable isVertical flag. The "2" suffix makes the class look like a newer copy of VideoRepairer, not the per-file worker it is. I'll rename it to RecordingRepairer and keep the old class name nowhere, with no alias or deprecated wrapper.

This is a pure rename. The enum values, the listener's five callbacks and the constructor signature stay as they are, so behaviour does not change. Everything that refers to the old name has to change together. That covers this holder's import and orientation mapping, LocalVideoHolder's NONE argument, and VideoRepairer's repair signature, task fields, repairer construction, shutdown loop and RepairCallback. Other references still need a search, for example keep rules or string references. The existing repair flow tests should pass unchanged. The thing to check is that every module compiles.